The version-47 schema fixture in the database migration test only recreates the tables. It leaves out the indices that the real version-47 database has: the unique indices on timetable/id pairs and the lookup indices on sourceId. As a result, the migration from 47 to 48 is never checked against a realistic starting database. We want that fixture to match the real version-47 schema, with every index present, so the test shows the migration works on what users actually have. In particular, it should confirm that indices survive the migration and that Room's schema validation still passes afterwards.

Today V47_SCHEMA in the test's companion object is a list of CREATE TABLE IF NOT EXISTS statements. They describe version 48's tables (as found in TimetableDatabase_Impl) with the three task columns that MIGRATION_47_48 adds taken out. The doc comment says as much. The test probably runs these statements on a fresh database at version 47, applies the migration, and then opens it with Room. The fixture contains tables only. It creates no indices at all, although the entities clearly declare them: unique (timetableId, id) on most tables, (timetableId, sourceId) lookups on the links and notes attachment tables and on the subtask and reminder tables, and single-column unique indices on timetables and trash.

That gap makes the starting point wrong. A real user's version-47 database has those indices. If the migration rebuilds the tasks table, or copies data through a temporary table, the indices on tasks could be dropped or clash, and this fixture would never reveal it. Room's validation after migration also compares indices. So a fixture without them either hides index problems or pushes the migration to create indices that already exist on real devices. The fixture has to describe what ships, not a simplified version of it.

My plan is to add every index creation statement from TimetableDatabase_Impl's createAllTables to the list after the tables, word for word. I'll keep the IF NOT EXISTS form and Room's index_<table>_<columns> naming so that validation compares like with like. None of these indices involve the three new task columns, so they apply unchanged to version 47. I'll check this for tasks specifically: index_tasks_timetableId_id uses only timetableId and id. I could have built a smaller fixture with only the indices near the migration, but that brings back the same partial-schema problem. Copying the generated statements keeps the rule simple, which is "version 48 minus the three columns". I'll widen the doc comment to say the fixture covers tables and indices, so nobody later trims it back to tables.

Order is a real edge case. Each index has to come after its table, so I'll put all the index statements at the end rather than mix them in. I'll also keep the tasks_sub pair in the order the generated code uses, sourceId before id. That order doesn't matter to SQLite, but it makes checking against the generated file easy. Uniqueness is the other edge case. If the test inserts seed rows before migrating, the unique indices now reject duplicate (timetableId, id) pairs. I still need to read the seed data and make sure no row breaks that. If one does, that reveals a wrong fixture, not a reason to leave the index out.

Nothing else has to change for this. MIGRATION_47_48 and the database class stay as they are. If the migration turns out to recreate indices without IF NOT EXISTS, the test will now fail, and that is the very check I want. The list lives in this test file only, so no other callers are affected.

The test should establish that a database built from the full version-47 schema, indices included, migrates to 48 and passes Room's schema check. It should also establish that the task indices still exist afterwards and that the three new columns are present. An optional extra check is a query of sqlite_master after migration to confirm index_tasks_timetableId_id exists. That guards against a future migration rewrite that silently drops it.